When the star chart loads its data, the streams opened for the raw star vertex, star index and constellation coordinate resources are read but never closed. They stay open until garbage collection gets to them. The background timer that decodes the constellation label bitmaps is also never shut down after its single job, so its thread outlives the work. Each of these resources and the timer should be released as soon as it is no longer needed. This keeps setup from holding on to handles and threads it no longer uses.

Right now each of the three raw resources (`R.raw.stardata`, `R.raw.starids`, `R.raw.constellationdata`) is opened with `resources.openRawResource` and drained with `readBytes()`, and nothing closes the stream. The bytes are copied straight into direct buffers, so after the read the stream serves no purpose but keeps its handle open until finalization. Wrapping each read in Kotlin's `use` closes the stream right after reading, and also on an exception. I prefer it to an explicit `close()` because it covers the failure path without a try/finally at each of the three sites. The buffer-filling code after each read only works on the byte array, so it does not need to change.

The label textures are built in a `TimerTask` scheduled on an anonymous `Timer()` with delay 0. A `Timer` owns a thread that waits for more tasks until it is cancelled, so this one lives on after the list is built. I'll keep a local reference and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. If `decodeResource` throws partway through, `cancel()` is never reached. Wrapping the work in try/finally would close that gap, and it is probably worth considering, though the main case is the normal path. A plain thread or an executor would also work, but keeping the `Timer` changes the least.

A test should check that the loaded star, index and constellation buffers are unchanged. It should also check that `textures` is still filled and that no timer thread is left running once it is.